Filtering with the Filter class gives wrong results. The last feedback coefficient of the denominator is ignored, so a first-order IIR filter behaves as a plain FIR. A newly constructed Filter also holds no output until a separate call runs it. Constructing a Filter should yield correct output at once, so callers can filter signals in one step.

Today both Filter constructors only store b, a and x, set up zi, and allocate the zf array. Neither runs the difference equation, so anyone who builds a Filter and reads its output right away gets nothing computed. In the recursion, the feedback loop runs while k < a.length-1, so a[a.length-1] is never used. For a two-coefficient a the loop does not run at all, and the filter loses its poles entirely. The bound should be k < a.length. The n-k >= 0 guard stays, and an a of length 1 still runs no feedback terms.

I prefer computing the output eagerly in the constructors over doing it lazily in the getter, because each Filter is built around one fixed input. The zero-state constructor calls filterNoInit(), and the one taking zi calls filter(). Probably any caller that currently calls filter() itself after construction needs a look, so the work is not done twice. For a test, I would feed an impulse through b = {1} and a = {1, -0.5} and check that the output decays geometrically. I would also check that the result is available straight after construction.